In the policy violations search, the second target name filter (TARGETNAME2) gets no bind value for its list-of-values query, while the first target filter gets a "%" wildcard. Its dropdown should list every target name, the same way the first target filter's dropdown does.

Right now `getSqlBindParameters` binds values for only two filter IDs. The policy LOV gets `PolicyJspUtil.getLocaleBindParameters` from the request, and `LBL_TARGETNAME` gets a one-element array holding "%". Any other filter falls through, so `TARGETNAME2` gets whatever the default path returns. Its LOV query probably has the same name-match placeholder as the first target filter, and with no value bound to it the list probably comes back empty or broken.

The simplest fix is to add `TARGETNAME2` to the existing `LBL_TARGETNAME` condition, so both filters share the same single "%" parameter. I don't want a separate branch that could drift from the first one. I'll also update the Javadoc, which says only two filters bind values. I still need to check the filter definitions to confirm the ID string is exactly "TARGETNAME2" and that its SQL uses one placeholder. A test should check that both target IDs return exactly {"%"} and that unrelated filters behave as before.